IjkPlayer crashes or misbehaves after it is released or when its TextureView goes away. The buffering/stall watchdog runs its checks on a background timer thread and can touch the player after release. Rendering Surfaces are also leaked, or released twice, across release, view swaps and texture destruction. The player should tear down cleanly, with no stray callbacks and no dangling Surface.

The watchdog is a Timer with scheduleAtFixedRate, starting after 3000 ms and firing every 1000 ms. Its run() reads player.videoDecodeFramesPerSecond and audioCachedDuration and manipulates errorList, all on the timer thread. That races with releasePlayer(), which calls timer.cancel() and then player.release(). cancel doesn't interrupt a run already in progress, so the check can hit a released native player. I'll wrap the body in handler.post so every check runs on the handler's thread. I'll also make releasePlayer call handler.removeCallbacksAndMessages(null) instead of removeMessages(0), so already-posted checks are dropped too. The old call only removed what=0 messages, and posted Runnables also carry what=0, so it cleared them too but nothing with another what. Moving work off the Timer entirely is an option, but wrapping the body keeps the schedule intact.

For surfaces: releasePlayer never releases the Surface we created. The view-swap path releases it but leaves the field set, so a later release would hit a stale object. onSurfaceTextureDestroyed just returns true, which leaves the player rendering into a Surface whose texture is gone. So on destroy I'll detach the player, release and null our Surface, and still return true so the TextureView frees the SurfaceTexture. Every release site nulls the field afterward. Tests should check that no watchdog work runs after releasePlayer, that release after a view swap or a texture destroy doesn't double-release, and that the player's surface is cleared on destroy.